Two tests in the MSF home test class start the same way. aReleasedReportOpensItsSignedLink and theFeedbackCommentsAreSavedAsACsv each open Priya Nair's process from the "report is released" push, wait until "4 of 4" appears, tap the download-report layout and idle. That copied setup means any change to how the sheet is reached has to be made in two places, and the copies could drift apart. The setup should be written once and shared by both tests, and the tests should keep checking exactly what they check now. The CSV test's comment also wrongly calls itself job 5 and should be corrected.

Both tests now run four identical steps by hand. They call openFromPush with the released-report message, the notify_manager_formsf_report_released type and id 1003. They wait with idleUntil for "4 of 4" in the decor view, tap R.id.layoutDownloadReport and idle 300 ms. Only after that do they diverge, with tapInSheet("Report") in one and tapInSheet("Feedback comments") in the other. The duplication is the whole problem, and nothing behaves incorrectly.

I'll move those four steps into a package-private helper on the test class. It will return the Activity, because the signed-link test needs the process afterwards, and the CSV test keeps the same local binding. It will not be annotated @Test. I'm stopping the helper before the tapInSheet call. Taking the sheet label as a parameter would be possible, but the rest of each test goes its own way, and a helper that only lands on the open sheet reads more clearly. The reimbursement tests probably warrant the same treatment for their shared setup, so the naming and Javadoc style can match across classes.

I also need to fix the Javadoc. The CSV test currently says "360 feedback job 5", but the feedback-comments CSV is a separate behaviour. I'll drop the job number there and keep it on the signed-link test. The helper gets its own short Javadoc saying what state it leaves things in.

There are no new edge cases, because each test runs the same steps in the same order with the same waits. The order of the idleUntil and the fixed idle has to be kept so the sheet is open before tapInSheet runs. Both tests should pass unchanged afterwards. The signed-link test should still see a getSignedUrlWithExpiry request with the 63_1003_msf-report.pdf key, and the CSV test should still find a file under Downloads/msf.